Tapping the "this day in previous years" card can crash or send a half-built list of paths. This happens because the background query job refills the shared path list while the UI thread reads it to launch the target screen. The click should always pass a consistent snapshot of the list, and the job's refresh should never be seen half-done.

Right now QueryPreviousYearDataJob runs on a pool thread. Through the weak reference mRef it calls clear() and then addAll() on the card's mEmptyPathList, and each of those goes through its own separate mRef.get() lookup. Meanwhile the click handler passes that same live list straight to IntentUtil.goToThatYearToday. If the click lands between the clear and the addAll, or while addAll is still running, the consumer can see an empty or partial list. If anything downstream iterates the list while the job writes to it, that could probably throw a ConcurrentModificationException.

I'll guard both sides with the list object itself as the lock. The job resolves the list once, then does clear and addAll inside a synchronized block, so the refresh is atomic. The click side copies the list into a new ArrayList under the same lock and hands that copy onward, so later writes can't touch the intent's data. I'm not switching to a concurrent collection, because that wouldn't make clear-then-add atomic. The list may still be empty if the job hasn't finished, as the existing comment says, and that stays acceptable. A test should check that a click during the refresh gets either the old or the new contents, never a mix.